On the search screen, "clear history" wipes the saved searches, but the history section stays on screen as an empty block. It also leaves the list the screen keeps in memory out of step with what the adapter shows. After clearing, the history area should disappear. After a new search is saved, it should appear again with the fresh entries.

Today the clear listener in SearchArtsActivity calls SharedPreUtils.clearAll and hands the adapter a brand-new empty ArrayList. mHistoryList still holds the old entries, so any later code that reads that field sees stale history. Nothing hides rlSearchHistory either, so its container stays visible with nothing in it. Instead of passing a fresh list, I clear mHistoryList and give that same list back to the adapter. The field and the adapter data then stay one object, and the ArrayList import is no longer needed.

Hiding rlSearchHistory with View.GONE on clear is only half the fix. The editor-action path saves the new term, reloads mHistoryList from SharedPreUtils, and must set the section back to View.VISIBLE, or it stays hidden until the screen is reopened. The initial visibility when the stored history is already empty probably still needs a look. A test should show the section gone after clearing, visible with the entry after a search, and the adapter data equal to the field's list.